The group methods that ItemListener calls have names that do not say what they do: `rebuild` and `schedule` mislead readers. The group's API is being renamed to `stop` and `post`, and every caller must use the new names with no change in behaviour.

Today ItemListener calls `group.rebuild()` in two places: when the TYPE or STATION key changes, and in `onItemsChanged`. It calls `group.schedule(...)` to queue a `RefreshTask` in `onTrainChanged` and a `ReleaseTask` in `dispatchItem`. The comments there already say this work is deferred, not done inline. Since the group's method names are changing in the group class, this file has to follow: `rebuild` becomes `stop`, and `schedule` becomes `post`. The arguments and call sites stay the same. I would rather rename outright than keep the old names as aliases, because two names for one operation would bring back the confusion. All other callers of the group probably need the same update, and that still needs a look across the project.

The comment in `dispatchItem` still says removal is "deferred through schedule", so it may be worth rewording. Tests should confirm that behaviour holds. A TYPE, STATION or items change should still stop the group. A train change should still queue a refresh rather than run it inline. Dispatching an item should still make `onRemoved` run later, not immediately.